In InfoChildDetailOperateListener, the field holding the owning InfoChildDetailDialogActivity is named `activity4`. The name says nothing about what it refers to and makes the listener harder to read and maintain. It should be renamed to something descriptive. Behaviour must stay exactly the same: save, refresh and delete keep acting on the same dialog.

The listener extends InfoOperateHandler and keeps a public final reference to the InfoChildDetailDialogActivity it was built with. Three callbacks use it. onSaveClick copies it into a local and calls submitForm. onFieldsRefreshed calls refreshOperateButtons. The delete path builds an Intent with "operate" set to "delete", calls setResult(-1, data) and then finish. The only problem is the field's name: `activity4` is unclear and tells a reader nothing. I'm renaming it to `dialogActivity` so it matches its type and role, and updating the constructor assignment and all three uses.

I'm deliberately not touching anything else. The unused `index` reads of placeholderIndex stay, and the redundant block and local in onSaveClick stay too, so this remains a pure rename. Because the field is public, other classes might read it directly. I still need to search the project for `activity4` on this type and update any such references, or the build will break. There is no behaviour change to test. A successful compile, and ideally a quick check that delete still finishes the dialog with result -1, is enough.